Several public names in the game code are misspelled, most visibly the preference setter `putVaule` on `DefaultGame`, which callers and tests must use by that name. The setter should be spelled `putValue` everywhere it is used, so the API reads correctly and is easier to find.

In GroupCompleted, winning a level writes the star count to `highStar_<level>` only when it beats the saved value. It then writes 0 to the next level's key when that key still reads -1, which marks it as reached without overwriting earned stars. Both writes go through `game.putVaule`. The logic is correct and stays as it is. Only the method name is wrong. Since `putVaule` is declared on `DefaultGame`, renaming it breaks every caller, so this class has to switch to `putValue` along with GameHost.unlock, StageGame, StageSelect, GroupSos, ConfigGame, the music and sound setters, and WidgetsTest.

I'm doing a straight rename rather than keeping a deprecated `putVaule` alias. A leftover alias would keep the typo alive. While I'm in there I'm also fixing nearby misspellings like `refush`, `getLiftTime`, `setMessege` and `returnClicBox`. A compile-wide search still needs to confirm that no caller is left. Tests should pin down that finishing a level stores the higher star count, and that it sets the next level's key from -1 to 0 but leaves existing stars untouched.